Buying a goods package from the shop's detail screens opens the pay page without the pay-mode setting or a service-content description. The purchase cannot go through the remaining Google Play channel. The pay page needs that data so the order can be placed and the result reported.

CbgBasePayableActivity builds a PayIntentParams for the chosen goods and pay point. It fills orderTitle from the goods name, orderBody from userGoodsId and price from getPay_price(), puts the params under "com_velviria_pay_intent_params" and starts MMCPayActivity for PAY_REQUEST_CODE. It never sets payModes or serviceContent. The pay fragment probably relies on both to offer a channel and to build the order, so today the flow stops short. The fix belongs in this base class rather than in MMCPayActivity or in each subclass, because every selling screen goes through it. I set payModes to true and fill serviceContent from ProductInfo.getServiceContent(params). That call takes the params, so it has to come after title, body and price are set. It probably draws on the product info the server returns, and I still need to check that.

A test should start from a saved goods entry and open the detail screen through ActivityNavigator. It then calls goToPay with the first pay point and checks that MMCPayActivity is started. Against a local server answering /treasure/user/goods, /product/info and /order/add, it checks that the order request is actually made. It also checks that, when the answer never verifies, the activity still finishes reporting no purchase, the same way leaving without paying already does with result code 1003.